The session check that runs after a login attempt does not handle the login result correctly. The value it reads from `loginResult` is probably a standard Kotlin pair, not the type the check casts it to. Successful logins should show the login screen, and failed ones should post their error message.

Right now `SessionCheckCoroutine.n` casts `loginResult.getValue()` to `l4.i_2`. It then reads the message from field `k` and the success flag from field `l`. The producer of that value probably emits a `kotlin.Pair`, so the cast would fail before any of the branch logic runs. I'll cast to `kotlin.Pair` and read the message with `getFirst()` and the flag with `getSecond()`. I could convert the value back to `l4.i_2` on the producing side, but that only makes the mismatch worse.

The null check stays, so a null value still changes nothing. The string cast should tolerate a null first element, but the flag must really be a Boolean. The collector in `PlayerScreens` also reads this pending-login pair, so I still need to check that it agrees on the type.

A test should cover three cases:
- (message, true) with no auth screen sets the login screen.
- (message, true) with an existing auth screen keeps that screen.
- (message, false) clears the auth screen, ensures the authenticated home, posts the message and resets `pendingLogin` with null.